In the seckill list, the original price gets its strike-through, but doing so wipes out every other paint flag on that text. Whatever rendering flags it had (such as anti-aliasing) are lost, so the crossed-out price can look worse than the text around it. The strike-through should be added with the existing flags kept.

In SeckillHolder's binding code, originPrice gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on that TextView's paint are cleared and only strike-through stays. The comment above the call even says so. That is the cause: the paint loses whatever the view had set up, and the other rendering flags are likely among them.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I prefer this to switching to TextView.setPaintFlags, because it keeps the call site and the paint access the same. The comment should then describe adding the flag. Since the holder is recycled, rebinding ORs the same bit again, which is harmless. Nothing else seems to depend on the old behavior. A test should bind a holder and check that originPrice's paint has the strike-through bit and still has the flags it had before.